The view-binding classes keep each bound click target in a field named after a raw resource number, such as view2131230791. This makes it impossible to tell which button a field refers to when reading or maintaining the binding. Give these fields names that say which view they hold.

In MyBuyActivity_ViewBinding, the constructor looks up R.id.btn_left and stores it in a private View field called view2131230791. It then attaches a DebouncingOnClickListener that forwards to target.OnClick. unbind later clears that listener and nulls the field. The number in the field's name is not tied to anything readable. A maintainer has to trace the assignment back to R.id.btn_left to learn it is the back button. It also looks like an id that could drift out of step if resources are renumbered.

I am renaming the field to btnLeftView, which matches the R.id.btn_left lookup. I am doing the same in the sibling bindings so that every class uses one convention. OpenVIPActivity also gets btnAddPeroidView, btnSubPeroidView and btnOpenVipView, keeping the existing "peroid" spelling so the names mirror their ids. This is a rename only. The listener setup, the unbind order and the nulling stay as they are. Comments that mention the old field name, as in MyPaperRecordActivity and MyPaperDetailActivity, need to follow the rename. I also still need to check that no other code refers to the old field names. A test should confirm that a click still reaches OnClick and that unbind still detaches the listener.